When a user picks the "other_payment" option on the web details screen, the stored campaign value goes into the payment POST body without encoding. Values that contain characters like &, = or spaces then break or corrupt the request. Campaign should be encoded the same way the phone number already is.

In WebDetailsSingle, the "other_payment" branch builds the `post` string from `paymentParams`, then appends `phonenumber` passed through URLEncoder.encode with UTF-8. It also appends `campaign`, but that value is taken raw from `sharedPreference.getString3`. If the campaign holds an `&`, `=`, `+`, a space or non-ASCII text, the server splits or misreads the form body. Campaign then arrives truncated or garbled, and a stray `&` can add a bogus parameter. PaymentClickListener builds the same kind of string and has the same gap, so I am fixing both in the same way.

I wrap the value as `"" + getString3(...)`, matching the phone pattern. A null then encodes as the literal "null" instead of throwing. That keeps today's behaviour for a missing key, because plain concatenation also printed "null". A test should cover a campaign with `&`, spaces and UTF-8 text and check that the post string decodes back to it. It should also check that the existing fields are unchanged.